The 3D track replay draws its scene in two places: the live preview window and the video export surface. Nothing today describes both in one way, so scene code cannot serve either one without knowing which it has. Scene code needs one shared view of a draw target: its size, density, overlay scale, WorldWind handle and a way to ask for a redraw.

This file holds small replay helpers, such as marking replay tile sources absent in an AbsentResourceList. The replay scene draws into either an on-screen WorldWindow or an offscreen export surface. It needs the same things from both: a Context, the WorldWind instance, width and height, a mutable density, and an invalidate call. I'll add an interface here, next to the other replay helpers, and import WorldWind for it. I prefer an interface to handing WorldWindow around, because the export surface has no window.

Most targets need none of the two extras, so they get defaults. worldWindow returns null for targets with no on-screen window, and scale returns 1f so overlays keep their normal size unless a target changes it. density is a var so a target can set it, probably for export resolution. The preview window and the exporter still need to implement the interface; that is work in other files. A test should pin down the defaults: a null window and a scale of 1.